When tracking starts and the device goes into sleep mode, the tests never confirm that an alarm is actually scheduled. If none is, the periodic health check never fires, and outages after the process dies go unnoticed. Starting tracking should reliably leave an alarm pending.

The sleep-mode test in `TrackingRulesTest` does three things. It starts the SDK and waits for the `resumption.started` health event. It then reports a fix and checks that the first location event carries `sleep` as true. Nothing in it checks the `AlarmManager`, so a start path that forgets to schedule the recurring alarm still passes. I want the check right after the resumption event, because that is the point where tracking counts as running. Robolectric's shadow `AlarmManager` gives me `peekNextScheduledAlarm`, and asserting it is non-null is enough to catch the missing-alarm case. It does not prove which alarm it is, so it is a floor, not a full check of the alarm's timing.

The process-death scenario in `TrackingJobsTest` also needs a look. After the boot broadcast, that test kills the process, fires the health-check alarm and waits for `outage.software`. I plan to call `setDeviceName("Van 7")` before the kill. The intent is that the revived service registers the device again before it reports the outage. The exact ordering that the service then relies on still needs checking.